In the app list, a row whose item is still loading from paging is left as it was. A recycled row keeps showing the previous app and responds to taps for it. Placeholder rows should show nothing and take no taps until their own app arrives, so users never act on the wrong app.

Right now onBindViewHolder in AppListAdapter casts the holder, fetches the App with getItem, and binds it only when it is non-null. A null item leaves the row untouched. With paging placeholders that is a real problem, because a recycled BindingViewHolder still carries the last app set on its AppListItemBinding2. The row goes on displaying that app, and a tap probably reaches whatever click handling is bound to it. I'll handle the null case explicitly. I set the app on the binding to null and call executePendingBindings so the cleared state applies right away, not on the next frame. Then I mark itemView INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its space and the layout doesn't jump when the real item loads.

Because visibility is now state on the holder, the non-null branch has to set itemView back to VISIBLE before binding. Otherwise a row reused after being a placeholder would stay hidden. GiftAdapter gets the same kind of null-row clearing, by hand. A test should bind a holder with an item, rebind it at a null position, and check that its app is null and it is invisible. Binding a real item after that should make it visible again.